Toggling a store's favorite state from the stamp card popup can crash. If the view's context is already null, for example because the popup was dismissed, the pre-event check fails on a forced cast. The toggle should handle a missing context gracefully rather than crash.

In the favorite toggle, the presenter runs the pre-event by calling eventTaskManager.execute with view.getContext() cast to Context. A true result from that call stops the toggle, so no request is sent and no post-event fires. getContext() is probably nullable, since the popup's view may be detached by the time the presenter reacts. In that case the cast throws instead of behaving like a non-blocking pre-event.

I'll wrap the call in a safe-call let on the context and compare the result with == true. When the context is null, the condition is false and the toggle goes on as if the pre-event had not stopped it. I prefer this over returning early, because the flow and its comments stay the same. The Context import is no longer used, so it goes. Other places in the file that cast getContext() still need a look. A test should mock a null context and check that no crash occurs and the request proceeds. It should also check that a true pre-event result still blocks the request.